The local variables in the shop service code are named after their types: hashMap, arrayList, uIBusRequest. In the method that builds the context parameters, the one that assembles the shop-page request, and the one that chooses the preferred view handlers, these names hide what each collection holds. In the request-building task it is especially hard to tell the outer extra-parameters map from the nested context map. I want names that say what each value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Three places in ShopServiceImpl use type-derived local names. buildContextParams copies the caller's params into a HashMap called hashMap. It fills in isv_code and pid from TradeConfigs only when they are absent and the default is non-null. It always writes trade_api, trade_openId and trade_openType. The Runnable that opens a shop by id builds a second map, also called hashMap, that holds the callback, the taoke params and the nested ui_contextParams map. It puts that map on a UIBusRequest named uIBusRequest. getPreferredHandlers collects up to two handler builder names into an ArrayList called arrayList.

The logic itself is fine. The trouble is readability. In the Runnable, the local that already exists is called contextParams, and it sits right next to a map called hashMap, so a reader has to trace the put calls to work out which map ends up on the request. Naming each variable after its role fixes that. The buildContextParams map becomes contextParams, the Runnable's map becomes extraParams because it is what gets assigned to request.extraParams, the request becomes request, and the list becomes handlers.

I could also restructure, for example by building the request in a helper or returning an immutable list from getPreferredHandlers. But that would mix behaviour changes into what should be a pure rename, and review gets harder. I'll keep every statement, its order and its argument as it is, and touch only identifiers. In getPreferredHandlers the parameter-reusing stringValue also reads oddly. Renaming it means checking its earlier uses in the part of the method above the list, so I'm leaving it alone this time and sticking to the collection name.

The main thing to check is name collisions. Reusing contextParams inside buildContextParams is fine, because that is a separate static method from the Runnable's own contextParams. Inside run(), extraParams and request must not shadow any variable captured from the enclosing method. The captured names I rely on are activity, params, shopId, openType, tradeProcessCallback and taokeParams. The enclosing method's full parameter list still needs a quick look, so that neither new name matches a field or parameter in scope. The field accesses request.activity, request.url, request.preferredHandlers, request.extraParams and request.scenario all have to follow the rename consistently. UIBus.getDefault().execute must receive the same object.

No other file should need changes. These are method-local names and the signatures stay the same. The raw Map, HashMap and ArrayList types stay as they are. Adding generics would be a separate change.

A test should pin down the unchanged behaviour. For buildContextParams, a null params map gives only the configured defaults plus the three trade keys. A caller-supplied isv_code or pid is kept. trade_* keys from the caller are overwritten with api, openId and openType as strings. For getPreferredHandlers, the view-type handler comes before the default handler, and when both are null the method returns null instead of an empty array. If a test can capture the UIBusRequest, it should confirm that the url is "alisdkui://showShopByShopId", the scenario is 3, and the extra params carry the callback, the taoke params and the context map under their existing keys.